AddBloodPressureScreen still builds its position list and validates on Save through PairList and Screen method names that have since been renamed. The screen no longer compiles against the updated framework. It needs to follow the new names and keep its behaviour unchanged.

Today createPositionList fills a PairList with four entries using addPair: UNSPECIFIED with an empty label, then SITTING, STANDING and LYING with their descriptions. handleUnknownAction on "Save" calls validateTree and only saves the blood pressure if that passes. It returns true either way. The shared framework has moved to new names, addItem on PairList and validateLayout on Screen, and other screens such as AddVaccinationScreen and EndEscalationAction are switching to validateLayout too. This screen has to follow, or it probably won't build.

This is only a rename. The order of the four entries, the blank UNSPECIFIED first entry and the "Save" handling all stay as they are. I'm not reworking the list into another collection type, as AddVaccinationScreen does, because nothing here needs it. A test should check that the list still holds four pairs in the same order with the same labels. It should also check that Save with invalid input saves nothing and still returns true.